The order, cart and refund screens read product lists and option lists from the domain objects as loosely typed data, so every access needs a manual cast. The refund intent also relies on a cast to Serializable that only fails at runtime. I want these lists typed end to end, so that wrong element types fail at compile time and the screens still show and pass the same data.

Right now `OrderDetailPage` casts `orderInfo.getProduct_info()` to `Serializable` before putting it on `drawbackIntent` as "order_info". It also wraps `getProduct_info().get(0)` in extra parentheses before reading `getProduct_id()` for the comment page. Those casts are there because the domain getters probably hand back untyped lists. Once `Order` exposes its products as a concrete typed list, probably an `ArrayList<OrderProduct>`, `putExtra` can pick the `Serializable` overload at compile time and the cast goes away. If the getter turned out to be a plain `List`, this would not compile, so I'll check the declared type. I'm not reaching for Parcelable. That would change what the refund page reads back, and typing the getters is enough here.

The same cleanup applies in `OrdersListAdapter`, `CartListAdapter` and `OrderDrawbackReqPage`, where `OrderProduct`, `ProductInfo` and `ProductOption` casts fall away. Behaviour doesn't change. `get(0)` on an empty product list or option-value list still throws as before. Whether `OrderProduct` and its nested types are really `Serializable` at runtime still needs a look. A test should confirm that the refund page receives the full product list intact and that the comment page gets the first product's id.